The suffix computation in MLProposalSuffixComputer has naming problems. One local is misspelled as currBacket, and an inner loop variable `i` shadows the outer indexed `i`. Both make the bracket-balancing and line-counting logic harder to read and review. Clean them up without changing behavior.

In the bracket pass, each unbalanced bracket before the offset is compared with the open counterpart of the last collected closer, and that closer is dropped when they match. The local holding the current symbol is spelled currBacket, a typo that reads poorly next to lastBracket, so I rename it to currentBracket. In the offsets pass, the outer loop destructures `(i, offset)` from withIndex, but the inner loop scanning from lastOffset to offset for newlines also names its counter `i`. That shadows the outer index. It works today, but it is confusing, and a later edit could easily reach for the wrong `i`. Calling the inner counter charIndex makes clear that it indexes into suggestion.

These are pure renames. Conditions, ranges and the removeLast call stay as they are, so the behavior is identical. Existing tests on suffix computation should still pass unchanged, and nothing new needs pinning. The nearby files get similar naming cleanups in the same pass.